The telemetry wrappers test logs its event under a real production event name used by the quick promotion client. Reporting it should be checked in isolation, so that other reports of that event cannot change the count, and the test should not depend on that name.

The test builds an OssdkAnalyticsEvent named "oc_quick_promotion_client_events" and sets two extras, "impression" and 42L. It reports the event through mLogger, then collects reported events by that same name and asserts that there is exactly one. Because this is a real client event name in an app whose package is com.lorletix.quickpromotionservice, other code that runs in the test environment could probably report it too. That would break the size check for reasons that have nothing to do with the wrappers, and it also ties the test to a production name it does not need.

I'll use a name that only this test uses, "telemetry_wrappers_test_event", in both the constructor and the reported() filter. I'll leave the extras and their assertions as they are. The test should still pin down that one event, and only one, goes through the wrapper with its extras intact.